The connection interceptor is still written against a separate set of local networking types (its own interceptor interface, chain, call, client, codec, exchange and route-failure exception) instead of the OkHttp types that the surrounding code, such as the response body source, is now moving to. Because of that it cannot sit in the same interceptor chain or share exchanges with that code. It should be expressed in terms of OkHttp's interceptor, chain, call, client, codec, exchange and route exception, with exactly the same connection behaviour as today.

Today `ConnectionInterceptor` is a stateless singleton implementing `RequestInterceptor`. Its `intercept` takes an `InterceptorChain`, pulls the `HttpCall` off it and checks under the call lock that the call is active with no open request or response. It then asks the call's `ConnectionFinder` for a connection and builds a `MessageCodec` from it. Extensive health checks apply to every method except GET. It wraps the codec in a `CallExchange`, stores that on the call and continues with `InterceptorChain.copy(realChain, 0, exchange, null, 61)`. Failures go through `trackFailure` before being rethrown, and a plain `IOException` gets wrapped in `RouteFailureException`.

What needs to change is the types, not the logic. The neighbouring body source already holds an OkHttp `Exchange`, a `RealCall` and an okio `Source`. Exchanges made here therefore have to be that same `Exchange` type, or the two pieces will not fit together. The Crashlytics uploader is getting the same treatment with the data-transport types, so this is one step in a wider move to the library types.

I am changing the signature and local types in place: `Interceptor`, `RealInterceptorChain`, `RealCall`, `ExchangeFinder`, `OkHttpClient`, `ExchangeCodec`, `Exchange`, `RouteException`, `Response`. An adapter layer between the local and OkHttp types would mean copying state such as `scopedExchange` and the open flags across two objects. That is exactly the state the lock check depends on, so it has to live on one call object. I am keeping the local variable name `connectionFinder` and the field access `call.connectionFinder`, because the code reads the same and only the type changes.

There are edge cases to keep. The route exception must still be caught before the general `IOException`, so a route failure is tracked once and rethrown unchanged rather than wrapped again. The GET comparison, the `copy` arguments, the "Canceled" `IOException` and the `sneakyThrow` outer catch all stay as they are. Several things still need a look. I need to confirm that `intercept(RealInterceptorChain)` really overrides the method declared by `Interceptor`. I need to check that `RealCall` exposes `connectionFinder`, `client`, `eventListener` and `scopedExchange` under those names. I also need to check that the `RouteException` in use has a `failure` field and a constructor that takes an `IOException`. Any other code that constructs or inspects `CallExchange` or `HttpCall` probably needs the same change.

Tests should pin down the following. A POST asks for extensive health checks and a GET does not. An `IOException` from `findConnection` is tracked once and surfaces as a route exception, while a route exception is tracked and rethrown as is. A second pass for the same call fails the lock check. A canceled call throws "Canceled". A successful pass leaves the call's `scopedExchange` pointing at the exchange it hands down the chain.